After picking a new language from the app menu's Settings, the app should start the main navigation over, so that every screen reloads in the chosen language. The user should land back on the Settings tab, or on a given item inside a tab. Today there is no way to start the navigation fresh on a chosen tab. Left-over screens can keep showing the old language.

The only helper that starts BaseNavigationActivity puts a serializable "payload" extra on the intent. It uses FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears activities above an existing navigation instance, and it may reuse that instance. That works for moving around inside the app, but not after a locale change. There, every activity in the task has to be rebuilt, so I want NEW_TASK with CLEAR_TASK instead. The payload extra also carries no way to say "open this tab".

I'll add a second static helper in Utils rather than change the existing one, because its callers depend on the CLEAR_TOP behaviour. The new helper takes a NavigationItemType and writes its getTypeName() under MainMenuUtility.TAB_TYPE_KEY. It also takes an optional child key and id, written under BaseNavigationActivity.CHILD_KEY and CHILD_ID. Both child extras are written only when childId is non-null, so a null id means "just the tab". A non-null id with a null key is left to the caller.

I still need to check that BaseNavigationActivity reads these extras on a fresh start and selects the tab. The language switch screen should use this helper once it finishes, probably with the PREFERENCES type. A test should pin down three things. Finishing the language switch lands on a new navigation activity showing Settings. The intent carries the tab type name. No child extras are present when no child id is given.